The selector-based callback handler in the handlers package no longer builds against the rest of the app. Its fund bookmark branch still refers to FundBazaarFragment and a toggleBookmark method, and its "open the user's analyses" branch still builds an ActionSingle from the old insights package. Those names no longer line up with the fragment and action classes that the other code now uses. I want both branches to compile and to behave as before. Tapping bookmark on a fund should toggle it by fund id, and opening a user's analyses should still wait on the login check.

Today, case 0 casts obj to FundView and null-checks it as "fund". It casts obj2 to FundBazaarFragment and calls toggleBookmark with a FundBookmarkRunnableAction, a FundBookmarkCategoryChangeAction and the fund id. It also reads FundBazaarFragment.Companion into a local that nothing uses. Case 1 calls DialogHelper.showLoginDialogIfNeeded with the fragment, its isReloadPending flag, null, and a new ActionSingle(0, fragment, str). The surrounding code has moved on. The other delegates and FlagResetAction now reach the fund bazaar screen through FundListFragment2, and ActionDelegateB and FlagResetAction use setPendingSliderResume. The fund details actions call toggleBookmark on the view model, not on the fragment. So this file refers to names that don't resolve the way it expects.

My plan is to follow the signatures this file depends on, not the pattern in the other delegates. The two bookmark action classes take a FundListFragment, so I cast obj2 to FundListFragment, not FundListFragment2. The toggle on the project's BaseFragment is called addToOneListWithCapacityCheck, so I call that with the same arguments in the same order. I'll put that naming in the comment, because the name doesn't say "bookmark". The unused Companion local goes away. Nothing else in the branch needs it, and it only adds another reference to the old class. It is unclear why the fund list and the bazaar screen ended up as two classes, so it is worth checking that the fragment passed in as obj2 really is a FundListFragment. Otherwise the cast fails at runtime. For case 1, the action matching the old ActionSingle(0, fragment, str) constructor is SubmitNicknameAction in app.insights. I'll switch the import and keep the arguments.

A test should check three things for case 0. A null fund throws before the toggle runs. The toggle gets fundView.getId(), and both actions are built from the same fragment and fund. For case 1, the dialog helper should get isReloadPending() and a null third argument. Both branches should return Unit.